On the almanac screen, tapping the 冲煞 (chongsha) entry opens a dialog that explains the term, but the dialog has no visible way to dismiss it. Users need an obvious close control labelled 关闭 that shuts the dialog, and a test should confirm it.

Today the test clicks `huangli_chongsha` and reads the texts of the latest dialog's decor view. It only checks that the text starts with "冲煞|" and contains "日冲". Nothing checks that the dialog can be dismissed from inside itself, and the layout probably has no close button. Only the test file is changing here, so I need to check whether the dialog layout already has a 关闭 control with the id `huangli_trans_close`. If it doesn't, I have to add the view and a click handler that dismisses the dialog.

The test should pin down two things. The button text has to appear right after the title, so the texts start with "冲煞|关闭|". Clicking `huangli_trans_close` on `ShadowDialog.getLatestDialog()` has to leave that dialog not showing. I'll use `assertFalse` for the second check. Testing the real button click, not calling dismiss directly, confirms the handler is actually wired.